Bundled (default-category) fonts get labels like "0.4", calculated from a position that no longer means anything. Their ids count down, so the arithmetic gives meaningless numbers. They should be labelled by file name, the same way favorites are. Pack fonts keep their pack.position labels.

Right now getFontLabel returns the file name for favorites. For a font whose packId equals defaultCategory, it subtracts getDefaultCategoryId() from the font id and formats the result as "0.N". Pack fonts get "packId.N", counted from the pack's getStartId(). That offset scheme only works when ids count up from a first id. The bundled fonts' ids now count down and carry no position, so the subtraction can go to zero or negative and produce labels like "0.0" or "0.-3". Bundled fonts have real file names, so returning font.getFileName() in that branch makes them behave like favorites and drops the call to getDefaultCategoryId() from this method.

I leave the pack branch as it is and rewrite the doc comment to match. Other callers probably still use getDefaultCategoryId() or parse labels expecting "0.N", so those need a look. A test should check that a default-category font's label equals its file name, and that a pack font still gives "7.3" for pack 7, start id 500, font 502.